The upload and download classes (TFileUploader, TBitmapUploader, HttpTaskRunner, BitmapDownloader and others) send their debug messages through `Logger.d2`, a second debug entry point, instead of the ordinary `Logger.d`. Having two debug calls side by side is confusing. Whatever governs `d` may not govern these messages in the same way. We want every debug message in the networking code to go through the one standard debug call. The message text and the error-level logging should stay as they are. Then debug output is handled one way across the SDK, and the extra entry point can be dropped later.

In TFileUploader, `run()` logs its debug output through `Logger.d2(TAG, ...)`. This covers the multipart start and end boundary dumps, the `is.available()` size, the `responseCode`, and the messages for the NullPointerException, IOException and generic Exception branches. It also covers the "mUploadFilePath is null" note in the else branch. The ProtocolException branch already uses `Logger.eWithThrowable`, and that stays as it is. The same split appears in TBitmapUploader, HttpTaskRunner and BitmapDownloader, so the `d2` usage is a pattern across the networking layer, not a one-off in this file.

The need is consistency, not a fault in any single message. With two debug entry points, whoever configures or filters debug output has to know about both. Any difference in how `Logger.d2` decides to emit or format a message makes these classes behave unlike the rest. I haven't re-checked exactly what `d2` does differently inside Logger, so I won't assume the two produce identical output. I still need to look at Logger before dropping `d2`. The goal, though, is one path for debug messages.

I am choosing to retarget the call sites at `Logger.d`, rather than turning `d2` into an alias or deleting it first and fixing whatever breaks. An alias would keep two names around indefinitely, and that is the confusion I'm trying to remove. Every call here passes a TAG and a single String, which matches how `Logger.d` is already called. So each site becomes a rename of the method with the arguments and message text left exactly as they are. That includes the multi-line concatenations in the catch blocks of TFileUploader and BitmapDownloader. The error-level `eWithThrowable` calls are a different severity and should not be touched.

Other things need care. Logging that happens before an early `return`, such as BitmapDownloader's decode-failed path, must still happen in the same place. Logging in `finally`-adjacent branches must not move either, so the edit stays strictly one-for-one. Beyond the four classes I'm looking at, other files probably still call `d2`. I need to search the whole project for remaining `Logger.d2` references before anyone considers removing the method from Logger. Otherwise the build will break somewhere I haven't visited.

For verification, a test or check should establish a few things. No `Logger.d2` call remains in these classes. The message strings reaching `Logger.d` are character-for-character what went to `d2` before, including the `"------ responseCode:"` prefix and the boundary dump markers. The upload and HTTP control flow is unchanged. In particular, `mResultDesc` and `mOpCode` still receive the same values in each catch branch, since the logging edits sit right next to those assignments.